The baby info form (create or edit a baby) does not build against the libraries and project packages we actually use. It calls the image picker, Glide, and EventBus through short, unclear names that are not their public APIs. It imports the phone options picker from a package that is not ours, and it calls a baby-detail request method by a name the API service probably does not have. I want the screen to compile against the real public APIs. Picking and cropping a head image, previewing it, loading details, saving, and the connect notification should all behave exactly as they do now.

Today the activity wires its head-image flow through calls like `cn.finalteam.rxgalleryfinal.c_2.a(this).g()` and a listener typed as `ui.a.b_2` with methods named `a(Object)` and `a()`. The Glide preview is built with `d_2.a(...).b(path).a(new f.h()...)`. After an update it notifies listeners via `org.greenrobot.eventbus.c_2.a().d(...)`. The meaning of these names is unclear. They don't match the documented entry points of RxGalleryFinal, Glide 4 or EventBus, so the class can't compile against those libraries. The same problem shows up in the import of `PhoneOptionsPickerDialog` from a `com.yuantu.huiyi` package, while everything else here lives under `com.lantadex.huiyi`.

My approach is to map each opaque call onto the public API it plainly corresponds to, keeping arguments and order intact. The crop hookup becomes `RxGalleryFinalApi.getInstance(this).setCrop().onCropImageResult(...)` with an `IRadioImageCheckedListener`. Its `cropAfter` callback still stores `result.toString()` into `localHeadPath`, and `isActivityFinish` still returns true. The single-image pick uses `openGalleryRadioImgDefault` with an `RxBusResultDisposable<ImageRadioResultEvent>`, logging the original path. The preview becomes `Glide.with(...).load(localHeadPath).apply(new RequestOptions()...)`. It keeps the circle-crop transform and uses the default baby head mipmap as both placeholder and error image, then loads into `mBabyHead`. The connect notification becomes `EventBus.getDefault().post(new EventModels.ConnectEvent())`, still only when `isShow` is set. I'd rather use the public API than keep the cryptic names and add shims, because shims would hide the same mismatch everywhere else these libraries are used.

The detail fetch currently calls `ApiService.fetchBabyDetail`. I'll switch it to `getBabyDetail`, but I still need to confirm `ApiService` really exposes that name with the same return type. The guard around it stays as it is: a non-empty `babyId` and `!isShow`. `fillBabyInfo` and `onLoadError` keep their bodies.

I'm also dropping `private` from the handlers: the dialog openers, `onSaveClick`, the create error callback, the update success and error callbacks, `setBirthdayText`, `onSexSelected`, `fillBabyInfo` and `onLoadError`. They are only reached through lambdas and SPM bindings. Making them package-private probably lets same-package code, such as tests, call them directly, and it matches what I'm doing in the sibling activities. Nothing about their behaviour changes.

Other files need the same treatment. `BabyVaccineActivity` has the same kind of Glide call to rewrite, with `dontAnimate`, plus its handlers to open up. `PreProductionActivity` only needs its handlers opened up. `MuYingIndexActivity` has a `CardViewPager` import from the wrong package, a `bind` call that becomes `bindCards`, and `prepareBabyData` typed as `ObservableSource<MuYingIndexData>`. A search for remaining `c_2`/`d_2`-style references and `com.yuantu` imports across the project is worth doing.

A test should pin down several things. `onSexSelected` sets the sex text from `mSexs` by `option1`. `setBirthdayText` formats as yyyy-MM-dd. `onUpdateSuccess` fills weight and height only when they are non-empty, posts a `ConnectEvent` only when `isShow` is true, and finishes in both cases. The detail request is skipped for an empty id or an `isShow` launch. The crop callback should leave `localHeadPath` equal to the result's string form. Above all, the module has to compile.